The billing manager's nested callback interface has an unclear name, `BillingListener2`, which says nothing about its purpose and suggests a leftover second version. It should get a descriptive name that says it receives billing update events, such as completed purchases. That makes the class easier to read and maintain for anyone wiring up billing callbacks.

`BillingManager` defines a nested interface, `BillingListener2`, whose methods include `onPurchaseCompleted(Purchase)`. The manager keeps one instance of it in the final `listener` field. The constructor takes one as `billingListener`. The static `init(Activity, BillingCallback)` method builds an anonymous implementation that checks `isSubscriptionPurchase` and forwards to the static `callback`. The "2" suffix carries no meaning, and it sits next to another interface defined just above it in the class, so readers can easily confuse the two. I am renaming it to `BillingUpdatesListener`, which describes what it receives. This is a pure rename with no change in behaviour.

I am keeping the interface's method signatures as they are and changing only its name. That means updating the field type, the constructor parameter and the anonymous class in `init`. Other code may implement or reference `BillingListener2` directly, so I still need to search the project for any remaining uses and update them, or the build will break. A compile is the real check. A test that builds the manager through `init` and fires `onPurchaseCompleted` should keep passing unchanged.